The eraser's mask stamps are misbehaving. An applied stamp lands with its corner on the chosen position rather than its centre, and its undo record covers only the unscaled texture size, so a scaled or rotated stamp is not fully restored on undo. Redo still replays old mask history after a new stamp is applied. Invert draws using the wrong shader's vertex setup. Leaving the eraser with a stamp up keeps a released preview buffer around, and copying an eraser effect that has no mask yet crashes. Stamps should land centred, undo completely, and these edge paths should work cleanly.

Today drawBrushStamp in StrokeHistory builds its transform as translate to the stamp position, rotate by pos.rotation, then scale by the brush size times pos.scale. The quad it draws spans 0..1, so after that scale its corner, not its centre, sits on pos. Meanwhile the apply path records undo bounds as pos ± half the texture's width and height. The drawing is wrong for any stamp, and the bounds are wrong once the stamp is scaled or turned. The drawing is off by half a quad, and the recorded rect is the wrong size and in the wrong place, so undo leaves pieces of the stamp behind.

I'll fix the drawing with a translate of −0.5 after the scale, so the unit quad is centred before it is sized, rotated and placed. That is cheaper than changing the shared quad geometry, which other draws probably rely on. For the bounds I'll compute the axis-aligned box of the rotated, scaled rectangle. The half width is (width·|cos| + height·|sin|)·scale / 2, and the half height is built the same way with width and height swapped. It is then clipped to the canvas as before. The case where the rect lies wholly off the canvas keeps its existing behaviour: intersect fails and the unclipped rect stays.

The same apply path says any new edit empties the redo list, but it only calls clearRedo. The mask redo list survives, so after undo followed by a new stamp, redo would replay the old stamp over the new one. I'll add clearMaskRedo beside it.

In the invert branch, the uniforms are set on solidEraserShader and that program is in use, but program.draw is handed textureShader. So the vertex attribute locations come from a different program than the one drawing. The argument must be solidEraserShader. In deactivate, interMask is released but the field keeps the dead reference. A later release or reuse would touch a freed buffer, so I'll null it. Separately, EraserEffect.copy assumes getMask() is non-null and dereferences it for width, height and sampleMode. An effect that has never been applied has no mask, so copy throws. I'll skip the framebuffer copy when there is no mask, and the copy will create its own on first apply.

Testing needs visibility into GL calls under Robolectric. I'll shadow GLES20 to give uniforms locations by name and derive attribute locations from the program id, so I can tell which program a draw's vertex arrays were set up for. For each glDrawElements the shadow keeps the current program, that arrays program, the texture on unit 0, and where the vertex centre lands under u_ModelM. A small helper will open the masks panel from the eraser, feed a 64×64 bitmap through MaskTarget, prepare a render and optionally apply.

The tests should pin down several things. In the existing placement test, the stamp texture is drawn exactly once, centred on the moved position at y 150 on the 400×300 layer where it is fitted to 300×300, and the undo record's bounds are position.x ± 150 by 0..300. A second test should check that after undo, applying a new stamp disables redo, and that every draw during invert and the following frame uses the program its arrays belong to. It should also check that after invert the mask undo list is empty and the undo button is disabled, and that deactivating with a stamp up leaves interMask null. A last test should check that copying a fresh EraserEffect yields a null mask.